Tapping the date-settings action handled by AppShortcutService does not reliably open the system date settings. The service starts the settings activity without the flag Android requires when starting an activity from a non-activity context, so the launch can fail. The date settings should open just as the app shortcut launch does. The service's foreground notification should also stop relying on the support library's NotificationCompat.

In AppShortcutService, the ACTION_LAUNCH_DATE_SETTINGS branch builds an intent for Settings.ACTION_DATE_SETTINGS and calls startActivity on it. A comment next to it even says that, unlike the shortcut launch, no NEW_TASK flag is added. A service has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected on most Android versions, and the catch around startActivity probably just swallows or logs the failure. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to that intent, the same way the shortcut launch does, and to replace the misleading comment with one that explains why the flag is needed. The try/catch stays as it is.

Separately, the notification builder moves from NotificationCompat.Builder to the framework Notification.Builder. The existing SDK check already picks the channel constructor on O and later and the plain constructor before that, so the compat class adds nothing here, and its import can be dropped. I still need to check that the chained builder calls after the branch exist on the framework Notification.Builder. A Robolectric test should start the service with both the shortcut intent and the date-settings intent, then assert that each started activity carries FLAG_ACTIVITY_NEW_TASK. For the date settings, it should also check the action.